The view-sizing extension helpers in `com.lorvitix.cn.utils.extension` are named `setSetHeight` and `setSetWidth`. The doubled "Set" reads like a typo and makes call sites look odd. They should carry clear names that say they set a view's layout height or width, used the same way everywhere, so the helpers are easier to find and read.

Right now the about-us agreement bottom sheet sizes its WebView with `setSetHeight((getScreenHeight() * 0.62).toInt())`. The same helper sizes other agreement WebViews, the comment and news-detail top bars, and the `NewsAdapter` items, which also use `setSetWidth`. The behaviour is fine; the problem is only the name. "setSet" is stuttery and says nothing about what gets set. I'm renaming to `setLayoutHeight` and `setLayoutWidth` because the helpers probably write to the view's layout params, and the new names say that. I'm not keeping an alias for the old names, because these are internal extensions.

A rename like this has to cover the definitions in the extension file plus every import and call site at once. Any place I miss will fail to compile, and that is the real check here. I still need to search the whole project for remaining `setSetHeight` and `setSetWidth` references. The argument values stay the same everywhere, for example 62% of screen height here and 72% in the login and bind-account dialogs. So no behaviour test is needed beyond building and a quick visual check that the dialogs and top bars keep their sizes.